The connector screens build their circular pill buttons and the small status dot through two different sets of modifier helpers. Part of each chain goes through the raw Compose classes for clipping, circle shape and background, and the rest goes through the project's own wrappers. The third call site already uses the wrappers for clickable and background. This mix makes the screens harder to read and keep consistent. All three places, the download button, the online status dot and the open button, should use the project's shared helpers throughout, with no visible change in behaviour.

Three places in ConnectorScreens draw a circle: the download button shown when `showDownload` is true and the guide isn't offering "try it out", the 6-unit status dot coloured by `statusColor`, and the open button aligned with `centerHorizontally`. Each one clips a modifier to a circle, paints a background and, for the buttons, makes it clickable and pads it. Right now the clip goes through `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`. In two places the background goes through `DrawModifiers.background`, and the download button uses `ClickModifiers.clickable`. The open button already uses `Clickables.clickable` and `ComposeUi.background`, so the file is inconsistent with itself.

I plan to route all three through the same helpers: `MapUtils.clip` with `ShapeFactory.CIRCLE` for clipping, `ComposeUi.background` for painting and `Clickables.clickable` for the click handler. For the status dot I'll also switch the inner size call to `Sizing.size`. The outer `SizeModifiers.padding` calls on the buttons stay as they are. The arguments don't change: colours, the `rectangle` or `BasicUi.RECTANGLE` shape passed to background, the `false, null, null, callback, 15` click parameters, and the padding values. The name `MapUtils` for a clip helper is unclear, but the open button's neighbouring code already leans on these wrappers, so I'm following that pattern rather than dropping back to the raw Compose classes everywhere.

The main risk is that `ShapeFactory.CIRCLE` might not be the same shape as `getCircleShape()`, or that a wrapper might apply its modifiers in a different order. I still need to check those helpers. Once every use is gone, the old imports can probably be removed. A screenshot or semantics test should confirm that the buttons and the dot still render as circles in the same colours, and that tapping the buttons still calls `onDownload` and `onOpen`.